Switching direction on the route details screen can crash when a route has no directions, or when the stored direction index is past the end of the route's direction list. Switching should never crash: wrap back to the first direction, or reverse the shown platforms when there's nothing to switch to.

The reducer works out the next direction by checking whether `currentDirectionIndex` equals `directions.size - 1`, and picks the platform list based on whether `directions.size` equals 1. Both checks use exact equality. With an empty `directions` list, `size - 1` is -1. An index of 0 doesn't match it, so the index becomes 1. The single-direction branch doesn't apply either, so `directions[1]` throws. The same failure happens whenever the current index is already beyond the last element of a route with more than one direction, for example if the state still holds an index from a route with more directions. The index just keeps climbing and goes out of bounds.

I'm turning the equalities into `>=` and `<=`. Any index at or past the last slot then wraps to 0, and zero directions falls back to reversing `currentShowingPlatforms`. That means `directions` is never indexed when it's empty. The normal cycling for one or more directions behaves the same as before. Tests should cover an empty route, a stale out-of-range index, and the usual wrap from the last index to 0 with three directions.